The resource helpers (color, drawable, font, string) can only be called as extensions on the resource id, for example R.string.x.asString(context). Callers also want to pass the id as the first argument, as in asString(R.string.x, context), so both call styles read naturally and behave the same.

Today asColor, asDrawable, asFont and asString exist only as extensions on Int. Each takes a nullable Context and returns a fallback when the context is null: asString gives "", for example. I want top-level functions with the same names that take the resource id as their first parameter. The catch is the JVM: an extension Int.asString(Context?) compiles to the static asString(int, Context) in the same file class, so a plain top-level asString(res, context) would clash. I give each new function a distinct @JvmName (asColorOf, asDrawableOf, asFontOf, asStringOf) and keep the Kotlin name for callers.

Each wrapper just delegates to the extension, so null-context handling and return types stay identical and there is one implementation. I leave out asPlurals and format because they take extra arguments and nobody asked for them. A test should check that both forms give the same result, including the "" fallback for a null context in asString.